The scene-node animation hooks have misleading names. `onAttach()` actually stops an animation, and `onEvent(byte)` actually starts playback in a given mode. Callers such as the rocket weapon, mines, ships and the Bluetooth race screen read confusingly. The hooks should have names that say what they do, and behaviour must stay the same.

In `AnimatedMesh`, `onAttach()` just sets `playing` to false. `onEvent(byte)` stores the play mode, resets `startTime` to -1 and sets `playing` when `animLength` is positive. `NodeGroup` forwards both calls to every child, and the `SceneNode` base versions do nothing. So `onAttach` is a stop and `onEvent` is a start with a mode. In `RocketWeapon`, each explosion is put into the stopped state right after its texture is attached. It is started with mode 1 when a rocket expires. Mine, Ship and the race screen follow the same pattern.

I'll rename the hooks to `stopAnimation` and `startAnimation(byte)` across the whole hierarchy rather than add aliases. Keeping both names would leave two ways to call the same thing. Any other `SceneNode` subclasses that override these methods must be renamed too. If one is missed, its override silently stops overriding and falls back to the empty base method. A quick check should confirm that an explosion still plays after `startAnimation(1)` and that `isAnimating()` is false after `stopAnimation()`.